The element implementation class for the num-exp-info message (PlanificatNumExpInfoImpl) depends on a private copy of the binding runtime under net.brirono.sarcat.planificat.comu.impl.runtime. It should use the shared com.sun.tools.xjc.runtime classes instead, like the other planificat bindings. When a "token" child element is entered, its content must be handed to the content handler of the underlying type, not to the element's own handler. Otherwise unmarshalled objects come out wrong.

Today PlanificatNumExpInfoImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallingContext, XMLSerializer and the related runtime types from the comu.impl.runtime package. The sibling bindings (llistat assentaments, assentaments retorn, assentament cerca hist, llistat taula mestra and others) each point at their own copy or at comu's copy. I want them all on com.sun.tools.xjc.runtime so there is a single runtime. For this file the only import change is the package prefix; the class names stay the same.

The second problem is in the unmarshaller's state 1. When it sees a "token" element with an empty namespace, it calls spawnHandlerFromEnterElement with PlanificatNumExpInfoImpl.this.new Unmarshaller(context). The class probably extends PlanificatNumExpInfoTypeImpl. Both classes probably declare an inner class called Unmarshaller, so the name resolves to the element class's own handler, not the type's content handler. That likely sends the token subtree back into the element-level state machine instead of the type's parser. Qualifying the enclosing instance by casting it to PlanificatNumExpInfoTypeImpl picks the superclass's inner Unmarshaller and keeps the same instance as the target. Renaming the inner classes would also work, but it would touch far more code in every binding. The other files need the identical fix for their own Type classes.

The remaining runtime copies will probably need removing or checking later, and the other bindings should be checked for the same shadowing. A test should unmarshal a num-exp-info document that contains a token element. It should check that the resulting object has the token content filled in and that no unexpected-element error is raised. A marshal round-trip should also still work with the shared runtime.